On the ID step of POS certification, tapping next after taking the hand-held ID photo crashes the app when the stored photo file holds no decodable image. Instead, the user should see the toast "请拍摄手持身份证照片", stay on the step, and no step-one request should go out. Large camera photos should also no longer be decoded at full size before being scaled to 480x640.

Right now `photo` sets `inJustDecodeBounds` on an options object and then ignores it, because it calls `BitmapFactory.decodeFile` without the options. So every photo is decoded at full resolution, and when the file is no image the bitmap comes back null and the next `bitmap.getWidth()` throws. I want to use the options properly. A first bounds-only decode reads the size. Then the real decode sets `inSampleSize` to the largest whole factor that still leaves both sides at least 480x640: the smaller of `outWidth / 480` and `outHeight / 640`, clamped to at least 1. That keeps the existing Matrix scaling in charge of the final fit, and since BitmapFactory probably rounds the factor down to a power of two, it never undershoots the target. For an invalid file the bounds pass probably reports nonsense sizes, but the clamp keeps the factor at 1, and the second decode returns null. `photo` then returns null, and its doc should say so.

The click handler has to check that null before calling `pos_step1`, show the toast and return. That is better than throwing or sending an empty photo. A Robolectric test should set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so it behaves like a device. It writes non-image bytes to `UtilGetHeadImage.photoPath`, delivers the camera result and taps next. It then asserts the toast text and that no activity was started.